After logging out, getLoginInfo() still returns the previous user's bean. loginOut() clears the login flag but not the cached static field, so stale user data stays visible in the same process. Logging out should make the cached login info go away.

Right now getLoginInfo() only reads from shared preferences when loginInfo is null and isLogin() is true. Once the bean is cached, it is returned without rechecking the flag. loginOut() sets "isLogin" to false and deletes the head image, but it leaves the static loginInfo alone. So any caller in the same process keeps getting the old user after logout. The fix is to set loginInfo to null inside loginOut(). I could instead add an isLogin() check to getLoginInfo(), but then the stale object would stay alive in a static field, and that only protects one read path. Clearing it at the source is simpler.

The stored JSON under "loginInfo" stays in preferences. That is harmless: the lazy load only runs while isLogin() is true, and a later login probably overwrites it. I'm leaving that as it is. The comments in both methods need updating to match. A test should log in, call getLoginInfo(), call loginOut(), and assert that getLoginInfo() returns null.